When the KM KYC review finishes with a close (for example after a successful confirm), the app only goes back a step instead of leaving the KYC flow. It should exit the whole flow to the main screen, with its bottom navigation and home feed, so the user can carry on betting.

Today KycNavHostLambda builds three callbacks and passes them to l.e. In l.e, the first one, onBack, goes into KmKycReviewScreen. There, KYCReviewAction.KycReviewEvent.Success.Close calls onBack, which probably built from AuthNavigationAction with navController and only pops one step. So the user can land back on the steps instead of the main screen. addKycDestinations already has an onExit that KycVerifyComposable uses to leave the flow. The review should close through that same exit rather than through its own back handling.

I thread onExit through KycNavHostLambda's constructor and addKycDestinations, add it as a fourth parameter to l.e, and have KmKycReviewScreen take onExit in place of onBack for Close. Other outcomes still go to onReviewResult. l.e keeps its onBack parameter, but it no longer reaches the screen. That means authNavigation still needs to be built, and whether anything else uses it needs a look.

The end-to-end test should check that after Confirm the status is COMPLETED and the main screen shows "Home", "My Bets" and a price. It should also check that "SSN" is gone, and that tapping the price adds "1 bet" to the betslip.